The commons library has been reorganised. Several of its utility classes now sit in different packages, and a few types and fields were renamed. The `PafcColor` class still refers to the old locations and names, so it no longer compiles, and nothing that depends on it can be built or run.

`PafcColor` needs to be brought in line with the current commons API. Its behaviour must stay exactly the same: the same pawn file masks, the same partition selection and the same man-type assignment. Only the references should change.

`PafcColor` uses several commons facilities. It takes the squares strictly between two squares from `SlidingPaths.rayMasks` when it builds per-file pawn masks. It reads the `bits` field of a `LongHolder2` to decide which `partitions` entries go into a list. It imports `Layout` and `Squares` from `commons.board` and `IntArrays` from `commons.collections`. It stores placements as `PlacementRef` objects in a 16-entry array. In `assignManTypes` it builds candidates with `new PlacementRef(card, paths[0])` whenever a piece has exactly one path to the target. After the reorganisation these names no longer resolve.

I will repoint each reference to its new home. `Rays` now comes from `commons.bits`, and its `between` table replaces `rayMasks`. `Layout` and `Squares` come from `commons.geometry`, and `IntArrays` from `commons.indexed`. `LongHolder2` exposes `value` instead of `bits`. `PlacementRef` becomes `PositionKey` everywhere: in the public `placements` field, in its allocation in the constructor, and in the local `candidates` array and its construction. Other classes in the project probably moved their imports at the same time, and not always to the same package, so I will follow what this file needs rather than apply one blanket rule. I am deliberately not wrapping the old names in adapters or compatibility shims. The file is a straightforward client of these utilities, and a clean repoint keeps a single source of truth.

The main risk is a change in meaning hidden behind a rename. The mask code ORs both endpoints in explicitly around the ray table. Its comment says a path from rank 1 to rank 4 marks 4 squares. That only holds if `Rays.between` excludes both endpoints, exactly as `rayMasks` did, so I need to confirm this. If it included them, the mask would be unchanged because OR is idempotent, but I still want the semantics to match. I also need to check three more things. `PositionKey` must take the same `(card, path)` arguments in the same order. `LongHolder2.value` must carry the same partition bitset as `bits`. `Squares.ranks` and `Squares.squareByFile` must still exist under the same names in the geometry package.

`placements` is public, so any code reading it now sees `PositionKey[]`. Those callers still need a look and may need their types updated too.

A test should pin down the file masks. For a pawn moved along its file from its start rank to some later rank, the mask should hold the start square, the target square and every square between them, and a path from rank 1 to rank 4 should give 4 bits. A second test should build a `LongHolder2` with chosen bits set and check that the matching partitions are collected. A third should check that `assignManTypes` records a candidate only when `MoveTables.paths` yields exactly one path.